The getter methods in PremioEntityHibernateProxy all follow the same two-step shape: they put the result of dispatch into a local final variable named result, then cast and return it on the next line. The variable adds nothing, makes each getter longer than it needs to be, and clutters a class made almost entirely of these forwarding methods. I want each of these getters reduced to a single return of the cast dispatch call, with exactly the same behaviour, so the proxy is easier to read and review.

Right now each of the proxy's read accessors calls this.dispatch with its static Method field, an empty argument array and null. That covers getIdCliente, getIdPremio, getListDetallePremioEntity, getValorTotalConsumos, getMontoTotalCampania, getEstadoCampania, getNombreCampania, getIdCampania and getEstadoPremio. Each one stores the Object returned in a final local called result and then returns it cast to the declared type. Nothing else reads that local, so it is pure noise.

I can inline the dispatch call straight into the cast in the return statement. The order of evaluation stays the same: dispatch runs first, then the cast. A ClassCastException still comes from the same place if the handler returns the wrong type. A null result still passes through the reference cast unchanged. For the Integer and Double getters the return types are boxed, so a null from dispatch is returned as null and not unboxed. That holds both before and after.

I considered pulling a generic private helper that dispatches a no-argument method and casts to a type parameter. That would remove even more repetition. It would also move the unchecked cast into one place and hide it, and it changes the shape of a class whose pattern other generated-style proxies probably mirror. A straight inline keeps each method readable on its own and leaves the structure alone, so I'll do that.

The list getter needs care because its comment warns that the cast to List of DetallePremioEntity is unchecked. I'll keep that comment directly above the single return line so the warning still sits next to the cast it describes. If the class or method carries any SuppressWarnings for unchecked casts, I should check that it is still placed correctly, though that is probably unaffected. The setters and the other overrides between these getters are not part of this cleanup and stay as they are.

No callers need to change, since signatures and results are identical. A test should pin down that each getter returns exactly what dispatch yields for its Method constant. It should also check that a null from dispatch comes back as null for the boxed Integer and Double getters. For the list getter, it should confirm that the same list instance is returned. If existing tests already exercise the proxy through a stub handler, they should pass unchanged.